In the fund manager list screen, the flag that prevents a second load-more request while one page is still pending is named `loading`. Its meaning is the reverse of that name. It is true when another page may be requested and false while a request is in flight. That makes the load-more logic easy to misread and easy to break in later edits. The name should say what the flag actually means. Behaviour must stay the same. The name should also match how the history charge-backs screen is being cleaned up.

Right now `loading` starts true. `onLoadMore` checks `hasMore && loading`, sets `loading = false`, scrolls to the last item and requests the next page. The request callbacks for `REQUEST_ID_FUND_MANAGER_LOAD_MORE` set it back to true. The callback that also hides the LoadingView on first load does it, and so does the success consumer, before it checks `pageBean.items` for null. So `loading == true` actually means "idle, another page may be fetched". A reader who sees `if (hasMore && loading)` would expect the opposite, and that is a trap for anyone adding refresh or error handling. The inverted name is the whole problem. The logic itself is fine.

I could keep the polarity and flip the meaning, for example a flag named for a pending request, with every check negated. That would touch every condition and risks bugs in the places that re-arm the flag. Renaming to `canLoadMore` keeps every assignment and comparison identical, and the name then reads correctly: it starts true, is cleared before a request and is re-armed by the callbacks. It also matches the name I'm giving the equivalent guard in HistoryChargeBacksActivity. In that file the two flags `loading` and `isHeaderRefresh` are swapped in meaning and get untangled the same way.

Every reference has to be renamed: the declaration, the gate in `onLoadMore`, both re-arm sites, and the comments that mention the flag, including the note about the null-items early return. Nothing else in this file should change. A test should still show three things. A second scroll while a page is pending sends no new request. After a page arrives, including one with null items, scrolling can request again. Nothing is requested until a first page reports `hasNext`.